The constructor of the error handler for initializing block primary storage on host connect names its AsyncBackup parameters `__ab_param_1` and `__ab_param_2`, which tell the reader nothing. The parameter names should match the readable backup/backups convention used across the sibling callback classes, so the code is easier to follow.

The constructor of BlockPrimaryStorageManagerImpl$14, a FlowErrorHandler, takes the manager, an AsyncBackup, an AsyncBackup array, the reply and the msg. It forwards the two backup arguments straight to super. Their names, `__ab_param_1` and `__ab_param_2`, are unclear in meaning. The neighbouring classes have the same problem with `__ab__`/`__chain__` or `blackHole`, and I am renaming them all to `backup` and `backups` at the same time, so every callback reads the same.

This is a rename of parameters only. The signature's types and order stay the same, super still receives the same two values, and the assignments to impl, reply and msg stay as they are. Callers pass arguments by position, so no call site needs to change. I considered renaming the fields or the class as well, but that is out of scope and would touch call sites. No new test is needed; a successful compile and the existing flow tests for host-connect initialization should confirm behaviour is unchanged.